The balance-update callback in the profile screen has misleading names. Its fields are called `index` and `position`, but `index` actually holds the price amount and `position` holds the index into the price list. The constructor parameter is named `settingsActivity` but receives a `MyShowActivity`. The names should say what each value means, so that nobody swaps the amount and the index by mistake.

`submitPrice` looks up `newPrice = priceValues[price]`, where `price` is really the index chosen in the dialog. It then builds `BalanceUpdateCallback` with `newPrice` as the third argument and that index as the fourth. On success the callback calls `userInfo.setPrice` with the third value and reads `priceLabels` with the fourth, so it behaves correctly. The trouble is the naming: `index` holds the amount and `position` holds the index, which reads backwards. I'll rename the fields and constructor parameters to `price` and `priceIndex`, and the activity parameter to `activity`.

In `MyShowActivity` I'll rename `submitPrice`'s parameter to `priceIndex` and update its javadoc. While I'm there, `uploadImage` and `handleCropResult`'s `index` becomes `photoType`, and `startCrop`'s `code` becomes `requestCode`. The sibling callbacks get the same treatment: `settingsActivity` becomes `activity`, `bs` becomes `imageBytes`, and `userInfo2` becomes `user`. This is rename-only, and the argument order stays the same, so behaviour shouldn't change. A test should check that on success the stored price equals `priceValues[i]` and the label shown is `priceLabels[i]`.